The favorite toggle in the status list refers to its star icons and its "added"/"removed" toast messages by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The toggle should refer to its drawables and strings by their resource names, matching the rest of the app.

FavToggleListener's click handler opens the favorites store and checks whether the item's id string is already a favorite. If it is, it removes it, sets the star image to one literal drawable ID and toasts a literal string ID; if it isn't, it adds it with the other pair. Those four numbers are bare integers baked into the code. They are only correct while the resource table keeps its current ordering. That is the same problem the delete listener, AdActivity, CommentActivity and SettingActivity have, and those are being moved to R constants in the same pass.

I'll import com.zenravio.healthassistant.R and use R.drawable.fav_star_off and R.string.fav_removed on the remove branch, and R.drawable.fav_star_on and R.string.fav_added on the add branch. fav_removed also needs to be what FavoriteDeleteClickListener uses, so both removal paths show the same message. The resource files probably need entries with exactly these names, mapped to the same assets the old IDs pointed at. I still need to check that the on/off pairing isn't swapped. The toast duration, the sync threads and the branching stay as they are. A test should tap the toggle both ways and assert the icon resource and the toast text for each.